The protocol tab list screen still builds on the partner module's own refresh-fragment base and that module's old adapter and dialog APIs. Other screens are moving to the shared refresh-fragment base and list adapter in the core module. While this screen stays on the old classes, it cannot move with them and may stop compiling once they change. It should run on the shared core base and the current adapter and search-dialog callbacks, with no change in what users see. Searching, expanding SKU groups, the empty view and the product filter dialog must all work as before.

ProtocolTabItemFragment extends the partner-level BaseRefreshFragment. It uses it as a raw type and casts `presenter` to ProtocolTabItemPresenter where it needs it. For statuses 0 and 1 it keeps a SKU-grouped list in `protocolAdapter`. It reads and writes that list through `getItems()` and `setItems()`: in the keyword search loop over groups, in the data observer's `onChanged` that toggles `emptyV`, and in the presenter callback that fills the list, or an empty ArrayList when `items` is null. Each group row also builds a nested adapter and fills it with `setItems(item.getOrderContractMasterDTOList())`. The product filter dialog registers a BottomListDialog.OnSearchListener whose `onSearchTextChanged(key)` calls `searchProducts(key)` on the presenter.

Sibling fragments such as ProblemAnalyzeFragment and BadAnalyzeFragment are switching to the core IBaseRefreshFragment. The core BaseAdapter exposes its list as `getData()`/`setData()`. Leaving this fragment on the old base would keep two refresh-fragment hierarchies alive. Once the adapters it uses are on the core BaseAdapter, the `getItems`/`setItems` calls probably won't compile. So I need to switch the superclass import, then rename every list access on both the outer and nested adapters to `getData`/`setData`.

I'll do a straight rename. An `getItems` shim on the adapters would only preserve the old API that we are trying to drop. BadAnalyzeFragment has to reorder its type arguments for the new base, view first and then presenter. This class extends the base raw, so that reorder doesn't touch it. I do still need to check that the new base offers a `presenter` field under that name, plus `showToast`, since the fragment relies on both. The search dialog's listener method is now `onTextChanged2`. The name is unclear, but I have to match the interface exactly, and I should confirm that BottomListDialog.OnSearchListener really declares that method. If it doesn't, the `@Override` will fail to compile rather than fail without notice.

Some edge cases need checking. The core BaseAdapter never returns null from `getData()`, because `setData(null)` swaps in an empty list. The existing null checks before `.size() > 0` are therefore redundant, but they do no harm, so I'll leave them. The presenter callback already passes `new ArrayList<ProtocolItemNew>()` when `items` is null, which matches. `setData` replaces the list and then calls `notifyDataSetChanged`, so the registered observer's `onChanged` should still fire and keep `emptyV` in step. The nested adapter is rebuilt in every group row's bind and given the group's DTO list directly. Because `setData` keeps that list reference rather than copying it, edits to the group's list would show through, as they probably did before. I should also check that ProtocolAdapter and the nested adapter actually extend the core BaseAdapter or expose the same methods. The paged flat list for other statuses may use its own adapter, and that needs a look as well.

Outside this class, the remaining fragments on the partner base need the same treatment. If every caller moves, the old BaseRefreshFragment and the old `onSearchTextChanged` name can probably go.

A test should pin down several behaviours. For statuses 0 and 1, a keyword search walks the grouped data and matches inside `getOrderContractMasterDTOList`. The empty view is visible when the presenter delivers null or an empty list, and hidden once items arrive. A failed load shows the toast and leaves the list alone. Typing in the product filter dialog reaches `searchProducts` with the typed key. Expanding a group should show its nested contracts.